When the list class choose card receives an empty data list, onDataFetch crashes because it always tries to select the first parent entry. An empty fetch should be handled gracefully: no parent gets checked, the child list stays empty, and the card shouldn't crash.

Right now onDataFetch maps the incoming data into a collected list and unconditionally calls collect.get(0).setCheck(true). Afterwards it clears and refills mInnerParentList and reads mInnerParentList.get(0) to decide whether to copy its filters into mInnerChlidResourceList. The method's own doc comment already admits that an empty list makes get(0) throw. So any fetch that returns zero parents crashes on the check, and the filters lookup would throw as well if it were reached. The existing null check on get(0) doesn't protect against an out-of-range index.

I'll guard both accesses with an emptiness check instead of returning early. That way the clearing of mInnerParentList and mInnerChlidResourceList still runs, and stale entries from a previous fetch are dropped when new data is empty. The existing null and filters checks stay after the new guard. I'll also update the doc comment. A test should feed an empty list and assert there's no exception and both inner lists end up empty. It should also confirm that a non-empty list still checks the first parent and copies its filters.